The test class for the app dispatcher's answers also sets up a repository session, creates a document and checks that two posted comments are counted. That check has nothing to do with how the dispatcher answers a wrong method, a missing parameter, the reload or the frame options header. It also duplicates the repository setup that the content services test already does. The comment count should be verified as part of the content services flow, on a document that flow already has. The dispatcher test should keep only the dispatcher concerns its description names.

Today AppDispatcherAnswersTest carries a fourth test, countsTheCommentsOfADocument. It opens a session manager through DfClient with the admin login, creates a dm_document named claim.txt, links it under /admin, saves it and releases the session. It then posts two comments, "Checked" and "Approved", as JSON to the comments endpoint and expects the stat endpoint to contain "commentWidgetCount":2. The class's own Javadoc lists this alongside the dispatcher answers, but it is the only test there that touches the repository. Because of it, the class has to import the session, sysobject and login types, MediaType, post, content and containsString.

The content services test already builds a folder and a document, checks in a new version and downloads it. That is the natural home for comments, so I am moving the loop there and running it against that new version. That way the comments are exercised on a real checked-in document in the same session, with no second document of its own. I could have kept a standalone test in the content services class that makes its own document. But that would just repeat setup the existing flow already provides, which is the duplication I want gone.

In the dispatcher class, the test method comes out together with every import it alone used: containsString, post, content, MediaType, DfClient, IDfSession, IDfSessionManager, IDfSysObject and DfLoginInfo. The imports for delete, get, header, redirectedUrl and status stay because the remaining tests still use them. I also have to trim the class Javadoc so it no longer mentions comment counting. In the content services class, MediaType becomes a new import, and its Javadoc gains a note about the two comments on the new version. The comment calls have to come before that test's own sessions.release(session), so they run against the version while the session is still held.

The test there should pin down that each of the two posts answers OK. It should also check that the stat response for that version reports "commentWidgetCount":2. Both comments go to the same version, so the count reflects exactly those two posts and not comments left elsewhere in the flow. The dispatcher class should keep passing unchanged for the wrong method, missing parameter, reload redirect and the SAMEORIGIN frame options header.